Loading an image from a URL in the sub-activity's background image loader never closes the network stream, so each load leaks a connection. Also, when an exception comes with no message, the error logging itself crashes. Loads should clean up after themselves and fail quietly with a null bitmap.

The loader opens an InputStream from new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and never closes it. Repeated loads therefore hold sockets and buffers until garbage collection, if ever. The catch block passes e.getMessage() straight to Log.e. That message can be null, for example on some I/O failures, and Log.e probably rejects a null message, so the error path can throw while it is trying to report a failure. I close the stream with a nested try/finally around the decode. That way it is released whether decoding succeeds or throws, and anything close() throws still falls into the existing catch, leaving mIcon11 as the decode left it. try-with-resources would also work, but it may need an API level I haven't confirmed for this project. The nested finally has no such concern. For the log, String.valueOf turns a null message into the text "null".

A test should cover three cases. A normal decode still returns the bitmap. The stream is closed after both success and decode failure. An exception with a null message logs without crashing and returns null. I also update the comment to say the stream is closed in either case.